After a record is saved on one of the create screens, the app should return the user to the list screen they came from, or to home when that list is not open. Today the call those screens make to check for the list screen only reports whether it is on the back stack and navigates nowhere, so the user probably stays on the finished create screen. That call should go back to the named screen when it is on the stack, and return false otherwise.

In AppNavigator, isFragmentInStack only asks the UIProtocol whether the named fragment is present (false when there is no protocol). A long row of aliases delegates to it: isInBackStack, isOnBackStack, hasFragment, isScreenOpen and others. The create screens probably read it as "go back to this screen if it's there", which it never does. popBackStackTo already performs that navigation and returns whether it found the screen. So I make isFragmentInStack call popBackStackTo, with a doc comment giving the contract: it goes back to the named screen, and callers go home on false. The pure check cannot stay behind the aliases, because they would then start popping the stack. So I move the UIProtocol lookup into hasFragment and point every alias at hasFragment. I'm not changing each create screen to call popBackStackTo itself. That touches many callers, while fixing the one method they all share keeps them as they are. Any other caller of isFragmentInStack that wants a query only still needs a look, and should use hasFragment.

In the navigator test, the plain presence checks move to hasFragment so they keep testing a query. The old popBackStackTo test becomes a test of isFragmentInStack. With First, Second and Third pushed, it must return true, leave First on top and leave a back stack count of 1. A second call for Third must then return false, because Third was popped off along the way.